The facility browser tests start a simulated network element, log in and wait for the equipment model to fill, and they do this twice: once to check that the browser lists one facility and then two when "show all shelves" is ticked, and once to check that each row gets its own wavelength combo box. The two tests share almost all of their setup and cover the same steps, so the suite pays the startup cost twice for one scenario. I want one test that checks the same things, so the suite runs faster without losing any of them.

Right now there are two tests that do the same setup. Each starts a NetworkElement, logs a Viking session in as SURV, refreshes the EquipmentModel, polls until it is populated and starts the JavaFX toolkit if it is not already running. Then, on the FX thread, each loads FacilityBrowser.fxml and calls init on the controller. The first test does not show the browser. It reads the table's item count and the AID of the first row, ticks showAllShelvesCheckBox, calls allShelvesCheckboxAction and reports the new count, and it expects "1:OTM4-1-9-1" and "2". The second test, eachRowShowsItsOwnWavelengthComboBox, puts the parent on a stage, shows it, applies CSS and lays it out. It toggles the same checkbox so the second row lands in cells the table has already made, lays out again and counts the distinct graphics whose parent is their own non-empty TableCell. It expects 2.

The second test already goes through every step the first one does, only with the stage showing. Keeping both means the NE start, the login and the wait for the model run twice for one scenario. The other test classes in this project have the same problem, and I am merging tests that share setup there as well. I am folding the checks into the second test's flow instead of adding rendering to the first, because the rendered flow is the stricter one. The row count and the first AID do not depend on whether the table is on screen, so reading them after the stage is shown and laid out gives the same values.

The order inside the FX runnable matters. The "one" string has to be captured after init and the first layout but before the checkbox is toggled. Otherwise the count reads 2 and the single-shelf case is lost. After the toggle and the second layout I read the item count and collect the combo graphics from the same table reference. Then I hide the stage and complete the single future with all three values as strings. The catch block must complete that same future exceptionally, so a failure on the FX thread still shows up in the get with its 20-second timeout and does not just hang.

Only one future survives, the list-valued aids, and the Integer combos future goes away. The local set of graphics can take over the name combos. The finally block that stops the NE stays as it is.

The merged assertion should pin down all three facts in one list: "1:OTM4-1-9-1", then "2", then "2". That way a regression in filtering by shelf, or in cell reuse that leaves two rows sharing one combo box, still fails, and the list makes it clear which part broke.